The screen tests each set up the app host by hand: resetting the process-wide LocalBroadcastManager, binding the player and download cache services, and running started services. The copies have drifted apart. Only AudioCacheTest resets the manager, so services left by earlier test classes can answer later tests' broadcasts. Every screen test should start from the same fresh, consistent host.

AudioCacheTest clears LocalBroadcastManager's static mInstance through reflection so that services created by other test classes no longer hear its DOWNLOADED, DELETED, ERROR and similar broadcasts. TrackInfoTest and LauncherTest never reset it. Each also has its own code for making AudioService and AudioCacheService bindable and for draining started services. TrackInfoTest binds the player only for the START action, not for getPlayAction(). It also drains only the playlist manager's intents and drops all others, including the player's.

I want one package-private helper in the test package that owns this host setup. It should give a fresh process, bind the services, run started services, and idle the main looper. Each test then calls it instead of keeping its own copy. For AudioCacheTest, the reflection block and its Field import go away and the reset becomes one call. The reset must still happen before the receiver is registered, or the test's own receiver would be dropped along with the old manager. The runner needs to hand player intents to the one bound AudioService. Intent services should each get a new instance, and the looper has to idle after each intent. The tests should show that broadcasts reach only the current test's receivers.